If the in-app browser's WebView fails to initialise, the activity crashes when any toolbar button is tapped, and the init failure goes unlogged. Back and close should still leave the screen, other buttons should do nothing, and "open in browser" shouldn't crash without a current URL.

Right now the setup block catches any Exception and drops it silently. When that happens, mWebView may stay null, although that depends on where in the try block the failure happens, and I still need to check the setup order. If it is null, onClick calls mWebView.canGoBack(), reload() or getUrl() without a guard and throws a NullPointerException. A second problem is that getUrl() can return null even when the WebView exists, for example before any page loads. Uri.parse(null) would then blow up in the open_menu branch.

I log the exception in the catch with TAG and linkUrl so that failures can be diagnosed. I use one early return at the top of onClick for a null WebView rather than guarding every branch. close_menu and back_menu are exempt so the user can still leave. back_menu then checks for null itself and falls through to finish(). open_menu returns when the URL is null. Tests should cover a null WebView: back finishes, reload or open does nothing, and a null URL on open starts no intent.